Activities have no simple way to turn on the shared activity plugins, such as the desktop shortcut and the quit-confirmation dialog. Each plugin also needs the activity it serves, and it does not get one today. The cover screen should create its shortcut, and the main screen should ask before quitting on Back.

BaseActivity already keeps a plugins list and forwards lifecycle and key events to ActivityPlugin instances. What is missing is a single way for a subclass to register one. The plugins also need the hosting Activity. ShortcutPlugin has an activity field that nothing sets. QuitPlugin has to build its AlertDialog with an Activity and finish that activity from the confirm button. So I'll add a protected addPlugin(ActivityPluginType) to BaseActivity. It looks up the plugin class through the type's getActivityPluginClass(), calls its constructor that takes an Activity, and passes this.

Reflection keeps the base class free of knowledge about each plugin. The cost is that every plugin class must have a public constructor taking Activity. ShortcutPlugin and QuitPlugin both get one. A missing constructor or a failed instantiation becomes an IllegalStateException, so a misconfigured type fails loudly and is never skipped silently. CoverActivity registers SHORTCUT and MainActivity registers QUIT in initLayout. I still need to check where BaseActivity calls initLayout, because registration has to happen before the plugin callbacks such as onStart are dispatched. A test should confirm that each type produces an instance that holds its activity, and that pressing Back on the main screen shows the dialog.